The factory-pools helper is hard to read and maintain because its pool types and methods have unclear names: the pool interface, its bounded implementation, and the single-letter `a()` / `a(T)` methods for taking and returning objects. Much of the project already uses the standard AndroidX names, such as DialogFragment and Fragment. This file should do the same and use the standard AndroidX pool interface, with `acquire` and `release` methods. Callers should be able to read and use the pools in familiar terms. Pooling behaviour must stay exactly as it is today.

Today every `createPool` overload in FactoryPools returns `b.g.h.d_2`. The default list pool is sized 20. A caller-given size builds a `b.g.h.f_2` of that capacity. Both end in `FactoryPool`, which wraps the bounded pool. Its `a()` asks the wrapped pool first. On a null result it builds a fresh object from the factory and may log at verbose level under the "FactoryPools" tag. Its `a(T)` marks a Poolable instance as recycled, runs the resetter, and then returns whatever the wrapped pool's `a(instance)` says about keeping it. The comments and Javadoc already describe this clearly. The code does not, because the type and method names are unclear and the two `a` overloads are told apart only by their parameters.

The cause is simply naming. The rest of the codebase is moving onto AndroidX vocabulary: `DialogFragment.show`, `getActivity`, `onCreateView`, `setArguments`. This file still speaks in names nobody can look up. The interface's shape maps cleanly onto AndroidX's `Pools.Pool`: one method returns an instance or null, and another takes an instance back and reports whether it was stored. The bounded implementation maps onto one of the `Pools` classes.

I'll use `androidx.core.util.Pools.Pool` as the public and field type and `Pools.SynchronizedPool` as the backing store. I'll rename the overrides in `FactoryPool` to `acquire` and `release`. I considered defining a small local interface with readable names. That would add a type of our own for something the support library already provides, and callers elsewhere would still need translating. I chose `SynchronizedPool` over `SimplePool` because these are shared static factories that may be reached from more than one thread. I still want to confirm this matches how the current bounded pool behaves, so the change stays behaviour-neutral. The sizes, factories, resetters and the no-op resetter path stay as they are.

A few edges need care. `acquire` must still treat null from the wrapped pool as "empty" and fall back to `factory.create()`. `release` must keep its order: mark as recycled, then reset, then hand the instance to the wrapped pool. An instance that a full pool drops still ends up marked as recycled, and the boolean from the wrapped pool passes straight through. The list pool's elements are plain Lists, so the `instanceof Poolable` check skips them and only the ListResetter applies. The AndroidX `release` rejects an instance that is already in the pool, so a double release now fails loudly. That is worth knowing but does not change correct callers.

Beyond this file, every caller that calls `.a()` or `.a(x)` on one of these pools, or declares the old type, has to switch to `acquire` and `release` and the `Pools.Pool` type. I still need to search the project for those uses. The build also has to have `androidx.core` available. That is probably already true given the other AndroidX imports, but I'll check the dependency list.

A test should pin down four things. First, `acquire` on an empty pool calls the factory. Second, an object that is released and then acquired again comes back as the same instance. Third, `release` returns true until the configured size is reached and false after that. Fourth, for Poolable types the recycled flag is set and the resetter runs even when the instance is dropped. For the default list pool, a released list should come back through the ListResetter before it is reused, and the pool should hold at most 20 idle lists.